Several generated binding classes build their click and inverse-binding listeners from loose, one-off packages (inverse, bindingsync, callback) rather than the shared listener types in app.binding.inverse. The customer tax section is one of them. This scatters the same job across many near-identical classes. The wanted outcome is for these bindings to use only the shared app.binding.inverse listeners, with each input field keeping its current listener id. Two-way syncing of the code, name and tax-id fields must behave exactly as before.

In SectionCustomerTaxBindingImpl the constructor creates three listeners, each taking the binding and an id. codeInputListener is a BindingValueSyncer with id 5. nameInputListener is a BindingTextSyncer from the stray inverse package with id 4. taxIdInputListener is a BindingInverseListener with id 6. Only the text syncer comes from outside app.binding.inverse, and the same pattern repeats in other bindings: SectionOtherBindingImpl uses bindingsync.BindingValueSyncer3, and the purchase invoice and purchase order bindings use callback.CallbackBridge and callback.CallbackListener.

I want every one of these to draw on the shared family in app.binding.inverse: BindingInverseListener, BindingValueSyncer and BindingValueSyncer2. Deleting the odd types alone would not work, because the fields still need some listener type, so each has to be remapped. Here code becomes BindingValueSyncer2, name becomes BindingInverseListener, and tax id becomes BindingValueSyncer. The ids 5, 4 and 6 stay as they are, since the binding probably dispatches on those numbers. The field declarations, import and constructor calls must change together. SectionOtherBindingImpl, ActivityPurchaseInvoiceAllBindingImpl and ActivityPurchaseOrderAllBindingImpl get the same treatment and keep their ids 17, 24 and 23.

One point still needs a check. Each replacement class must accept the (binding, int) constructor and call back into the interface this binding implements for that id, or a listener will fail to reach its handler. The dirty-flag setup is unaffected. A test should type into each of the three tax inputs and confirm the matching view-model value updates. It should also confirm the title click still dispatches through titleClickListener.